When a file download fails or is cancelled, the download callback still treats it as a success. It copies whatever sits in the cache, records the document path for the entity, saves that mapping and reports the path to the caller. Later loads then return a missing or broken file as if it were cached. Only a completed download whose copy succeeds should be recorded and reported. A failed download or a failed copy should report nothing.

Right now `taskEnd` in the `DownloadHelper.OkDownloadListener` ignores its `EndCause`. Whatever the outcome, it logs "下载成功", calls `FileUtils.copy` from the cache path to the doc path, and stores `docFilePath` under `entityId` in `FilePathManager.get().getHashMap()`. It then calls `FilePathManager.saveCurrent()` and goes on to report. Because the mapping is saved, `loadFile` will probably treat that path as cached from then on. A cancelled or errored task therefore poisons the cache. The same is true when the copy fails, since its boolean result is thrown away.

My plan is to return early unless `cause == EndCause.COMPLETED`, and to return early when `FileUtils.copy` returns false. Both checks must come before the map write and the save. I am choosing silence over a separate failure callback because the `LoadFileListener` interface would have to grow, and callers would need to handle it. That is a larger change. The class comment gets updated to say that failures report nothing. Callers waiting on the listener may need a look to make sure they don't hang forever. Tests should check three things. A non-COMPLETED cause leaves the map untouched and never invokes the listener. A failed copy does the same. A completed download with a successful copy stores and reports the doc path.